When the system recreates the child home's month information sheet, for example after a rotation or a process restore, the sheet comes back without its month data. It then shows empty baby and mom pages. It should close instead, the way a freshly opened sheet gets its data only from newInstance.

MonthlyInfoSheet keeps currentInfo as a plain field that newInstance sets. It is not written to arguments or saved state. When the FragmentManager recreates the sheet after a configuration change, it builds a fresh instance through the no-argument constructor, so currentInfo is null. The two pages built from the MonthlyInfoList then come up empty. Saving the list into arguments is one option, but MonthlyInfoList would probably need to be Parcelable or Serializable, which still needs a look. Closing the sheet fits what I'm doing elsewhere: BaseSheet and GifSelectFragment dismiss when savedInstanceState is non-null.

Here I check currentInfo == null directly in onCreate, after setStyle, and call dismissAllowingStateLoss. That also covers any path that creates the sheet without newInstance. I'll update the class doc to say a recreated sheet closes. The test shows the sheet through newInstance on a plain AppCompatActivity, recreates the activity, and asserts the "month" tag is no longer found.